The Thimbles view-model factory, like its sibling factories, declares all of its dependency holders with an unclear type, `nl.a_2`, instead of the standard injection `Provider`. That means the field types, the constructor and `create` do not accept the `javax.inject.Provider` instances the rest of the injection setup works with. Wiring the Thimbles screen should take standard providers directly, the same as the Solitaire, TorsaRia and MiteTo factories. Nothing about the factory's behaviour should change: which dependency goes in which position, the lazy use of each provider, and the existing documentation notes all stay as they are.

Today `ThimblesViewModelFactory` keeps twenty-seven public final provider fields, one for each dependency. Examples are `GameStateRepository`, `GetActiveGameScenario`, `AddCommandScenario` and `DispatcherProvider`. Every field is typed as `a_2<T>`, imported from `nl`. The constructor only assigns them, and the static `create` passes the same arguments to the constructor in the same order without caching or checks. What `a_2` stands for is unclear from its name, and it is not the standard provider contract. A caller holding `javax.inject.Provider` objects cannot hand them to this factory without some adapter.

The sibling factories are moving to the standard types in the same pass. `SolitaireGameViewModelFactory` now implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields, and the TorsaRia and MiteTo factories switch their holders to `javax.inject.Provider` as well. Thimbles should match them, so that one provider type runs through the whole presentation layer.

I am going to replace `nl.a_2` with `javax.inject.Provider` in the import, in all twenty-seven field declarations, and in both parameter lists: the constructor's and `create`'s. I considered two alternatives. One is an adapter that wraps a `Provider` into an `a_2`. The other is a second `create` overload that takes `Provider`s. Both keep the unclear type alive. The overload would also double a twenty-seven-parameter signature that is already hard to read. A straight type swap keeps the factory's shape identical, and the other factories are taking the same approach.

Positions matter more than names here. The doc comments already warn that several names mislead. `coreUseCaseProvider` yields `AddCommandScenario`, `analyticsProvider` yields the `DispatcherProvider`, `loggerProvider` yields `GetBetAmountUseCase`, and `routerProvider` yields `TryLoadActiveGameScenario`. So I must change only the outer type and leave every type argument and its order exactly as it is. Those comments stay unchanged, and so does the note that the constructor calls no provider, so a bad binding only surfaces later in `get`. The `get` method itself still needs a look. Wherever it calls into these fields, the method it calls has to exist on `Provider`, which exposes `get()`. If `a_2` named that method differently, every call site in `get` must follow.

Beyond this file, every place that constructs the factory or calls `ThimblesViewModelFactory.create` has to pass `Provider` instances now. That is probably the generated component or module for the Thimbles feature, and it needs checking. I also want to search for any remaining uses of `nl.a_2`. If none are left after all the factories move, the type may be removable, but I will confirm before touching it.

A test should build the factory through `create` using `Provider` lambdas, since `Provider` has a single method. It should then check two things. First, construction does not invoke any provider. Second, `get` builds the view model with each dependency landing in the right constructor slot, especially the misleadingly named ones like `coreUseCaseProvider` and `finishProvider`. I would also pin that `create` and the constructor give equivalent factories, so the forwarding order cannot drift.